A context that declares its settings (each with a kind, a name, a way to read and write its value, and an edit state) cannot turn those settings into a panel today. Every dialog builds its own Swing widgets and wires its own listeners by hand. What is wanted is that a list of binding keys and a context produce the panel's elements: one row per key, labelled with the key's name, showing the current value, and honouring the edit state. Anything the user edits must go back through the context's update path, so that the value is written and observers are told.

The enum only holds the binding modes and a check on value types. It has nothing that makes a Swing part from a key. Context2 now offers onUpdate, which writes through a Setting's setter, along with observer hooks. SettingType knows how to parse text into a value, and ButtonFactory instances can build a configured button. The missing piece is a function that turns keys into PanelElement suppliers. I want each element to be a lambda that builds its control lazily, so nothing is made off the Swing thread before ComponentBuilder runs.

For each key I look at whether it is a Setting. If it is not, I treat it as a plain string with no value and an enabled state. BUTTON uses the ButtonFactory value when there is one; otherwise it falls back to a JButton named after the key, and a press sends a null update. BOOLEAN becomes a checkbox that sends isSelected. A STRING_LOG on a real Setting becomes a text area, editable only while enabled. Everything else, paths included, becomes a text field whose action event sends type.parse of the text. Every control but the text area goes through onUpdate and not straight to setValue, so that a context overriding onUpdate, for example to notify observers, sees every edit. I apply the edit state the same way everywhere: DISABLED turns the control off and HIDDEN hides it. Buttons and checkboxes carry their own text, so they come back bare. Every other control sits in a BorderLayout row with a label to the WEST and the control in the CENTER.

The test should build the panel of a dialog with a single PATH setting and find the text field as child 1 of the first row panel. It then checks that the field shows "a", sets "b/c", posts an action event, and asserts that the path is now Paths.get("b/c") and that the observer got that same value.